Several activities use throwaway local and field names such as djj1, str1, i3, result2, getFeeds, list1 and list_ncj. These names say nothing about what the variables hold, and they sit right next to similarly named variables. A clear case is MainActivity, which keeps two DJJson fields, djj and djj1, that hold different server responses. Readers keep having to trace assignments to tell them apart, which makes bugs from mixing them up easy to introduce. The names should describe their contents, and behaviour must stay exactly the same.

In MainActivity there are two DJJson fields, djj and djj1. From the existing comment, djj1 holds the parsed carousel response. It is deliberately kept apart from djj so that the carousel never overwrites the menu data that setViews and the title button read. After parsing, a success code of 0 leads to msg.what = 2; anything else passes getMessage() on. The handler then refills list_news from djj1.getValue().getNewsList(). The image-loading loop walks the same news list to check the cache and fetch bitmaps. Nothing in the name djj1 tells a reader any of this, and it is one character away from djj. Renaming it carouselDjj puts the separation that the comment explains into the name itself.

The version check has the same problem. The downloaded text is split on ';' into str1. Field zero is upper-cased and compared with CurrentVersion, the field count must be exactly 4, and field one replaces str before msg.what becomes 4. I'm calling the array versionFields and updating the nearby comment so it refers to the new name. MySelfActivity has the same split-and-compare code, including the msg.what = 5 branch for an equal version. Renaming it there too keeps the two copies easy to compare. The Intent in the address button's click handler is named i3, which is just noise, so it becomes intent.

The other activities need the same kind of cleanup. In ServiceDepListActivity, the response string named getFeeds shares its name with the method it came from, so it becomes result. In RegistOutActivity, two separate scopes both use result2, which suggests a first result that doesn't exist, so both become result. In MyListActivity, list_ncj holds NewsListJson items, and list_nlj matches that type. In ServiceListActivity, list1 is the buffer the worker thread writes into before case 5 copies it into list. fetchedList states that role, and the field's existing comment already describes it.

I'm choosing a pure rename over bigger cleanups the code seems to invite. I could merge the two DJJson fields into one, or pull the duplicated version parsing into a helper. Merging the fields would bring back exactly the overwrite the comment warns about. A shared helper would change structure across files, and I want this to stay trivially reviewable. I'm also leaving the existing logic alone: the order of conditions in the version check, the append-without-clear in case 5, and the list clearing. Only identifiers and the comments that mention them change.

There are edge cases a rename can break. A new name could collide with something already in scope. For example, result in RegistOutActivity must not clash with another local in the same block. Each of those blocks declares it on its own, so that looks fine. I also have to catch every reference. djj1 shows up in the parse, the handler and the long image loop. list_ncj shows up in every handler case of MyListActivity. A missed reference fails to compile, so the compiler will catch misses. But I still need to check that no reflection, serialization or string lookup depends on these names. Since these are private fields and locals, that is probably not a concern.

No new tests are needed, since behaviour stays the same. Even so, a check should confirm a few things. The carousel still fills from its own response without touching the menu data. A version string with four fields and a different first field still offers an update using the second field. In MyListActivity, refresh clears the list and load-more appends to it.